Playback control in MidiPlayer is not safe against concurrent use. play, stop and finish can be called while the background runnable that tracks the current slice is reading the player, so the runnable may see a player that is half torn down or replaced. Preparing a new file also drops any existing player without releasing it. Playback state should stay consistent and native players should not leak.

Right now play, stop and finish touch mMediaPlayer without any locking. The runnable that posts selection updates checks mMediaPlayer for null and then reads from it and from mCurrentSlice. Because nothing is locked, stop or finish can null or release the player between that check and the later reads. The method that builds the MIDI file also assigns a fresh MediaPlayer to mMediaPlayer without releasing whatever was already there. So if it runs while an old instance still exists, that native player leaks.

My fix is to make play, stop and finish synchronized on the MidiPlayer instance, and to put the whole body of the runnable's run inside synchronized (MidiPlayer.this) so it shares that lock. The file-building method is probably only reached through play, so it runs under the same lock, but that is worth checking. Before it creates the new player it should release any existing one. A finer lock around the field alone is not enough, because the runnable's check and its later reads have to happen as one step. run calls updateSelection while holding the lock. I need to check that this cannot block the UI thread or call back into the player and deadlock. A test should call stop from another thread while the runnable is running and make sure nothing throws and the selection ends up cleared.